The summary cart items fragment no longer compiles against the current order-summary view model, whose items are now exposed through an accessor rather than a property. It should build again and keep updating the cart list from the view-lifecycle observer as before.

Right now the fragment reads `summaryCartItemsViewModel.orderSummaryItems` as a property and observes it with `viewLifecycleOwner`. That access form no longer resolves, because the view model exposes the items through `getOrderSummaryItems()`. So I call the getter and keep the same observer and lifecycle owner. This keeps updates tied to the view lifecycle, so they still stop at `onDestroyView`. The same property-to-getter switch is needed in other fragments, such as the PSE form fragment. There, `sendCode` is also converted to `Long` for `bankId`.

The `when` inside `cartItemsWrapperObserver` also needs an `else -> {}` branch. The compiler probably now treats its subject as not exhaustively covered, perhaps because its type changed along with the view model. An empty branch keeps today's behaviour, where unmatched states do nothing. A test should check that a success state still reaches `adapter.updateData` with only the non-null `cartItem` values.